The exam content response from the server carries the exam's name and the count of correctly answered questions, but the exam result bean drops both, so screens cannot show them. Both values should be read from the response and exposed. The bean should also be a plain data holder that builds the same way as the other result beans now that the shared base result has been reworked.

Right now ExamContentResult.InfoBean maps content, current_number, total_number, current_date, error_num, right_rate, tip and remark, so JSON `name` and `right_number` are lost on parsing. I'll add both as String fields with matching getters and setters. String keeps them consistent with the other counters like error_num and right_rate, and the field names match the JSON keys, so no mapping annotation is needed. A missing key just leaves them null, and callers should probably treat that as empty.

The class also declares a no-arg constructor and one taking a BaseResult, which copies code, msg and errorCodeLocal. BaseResult is becoming a Kotlin class over a Java BaseResultBean, with the fields and accessors in the Java base and an optional (code, msg) constructor. I'll drop both explicit constructors. The implicit default one remains for JSON parsing. Any caller that builds `new ExamContentResult(errorInfo)` on failure still needs a look and will have to set code, msg and errorCodeLocal through the setters. A test should parse a sample response and assert getName() and getRight_number(), and check that a failure result still carries its error code.